The region picker shows province and city names with the "市" suffix, e.g. "上海市" and "南京市". The picker should use bare names like "上海", "南京", "无锡" and "苏州", so the chosen area reads "上海-上海-普陀区". Screens that add their own suffix should then show "上海省上海市" rather than mixing suffixes.

The region data today holds suffixed names. The province that `getProvice` returns at index 8, which the screens open the wheel on, is "上海市". The cities that `getCityByParentId` returns for the province at index 9 are "南京市", "无锡市" and "苏州市". So the video job form fills its area field with "上海市-上海市-普陀区". The voice room gift form probably adds its own province and city suffixes, which the suffixed names would clash with. The fix belongs where the names come from, not in each screen. Stripping "市" in every screen would spread the same string trimming around and let it drift.

Province and city names lose the suffix. District names such as "普陀区" keep theirs, and the district list for "320500" stays as it is. The order must also stay the same, because the screens depend on index 8 and the test reads index 9. The test should pin down "上海" at index 8, the three bare city names, and the unchanged districts. The video and voice room tests need updating to "上海-上海-普陀区" and a prefix of "上海省上海市".